The name filter that feeds the Pakistan name adapter keeps its source and result lists in fields called brandlist and filteredBrandList. These look like leftovers from a brand list, so readers of this class are misled about what it filters. The fields should be named after the world names they actually hold. Filtering behaviour must stay exactly as it is.

YourFilterClass keeps the adapter's full list of WorldName objects in a field called brandlist. On every pass of performFiltering it builds a fresh filteredBrandList, walks brandlist, and adds each entry whose trimmed, lowercased name contains the lowercased query. It then returns that list and its size in the FilterResults. Nothing in the class has to do with brands. Every item is a WorldName and the adapter is Pakistan_Name_Adapter, so the names are misleading. I'll rename them nameList and filteredNameList. I'm choosing those over something tied to Pakistan because the element type is the general WorldName.

This is a pure rename and logic must not change. The constructor still stores the list it is given, so searches always run over all names and not over the last result. Each pass still allocates a new result list. The unchecked String cast and the null-query hazard stay as they are, since this change should not alter behaviour. Both fields are private, so nothing outside should break, though publishResults probably uses filteredBrandList and I need to rename it there too. A test should show that the same queries return the same matches as before, that an empty query matches every name, and that a second filter runs against the full list.